The queried-places search action doesn't compile or work with the selected-product action now that the project uses RxJava 3. The search should still pick up the selected product's bounding box, or go without one when no product is available.

Right now getBoundingBox suspends on getSelectedProductAction() through the RxJava 2 coroutine bridge's await, then maps the result. An Error result gives null. A Success result gives the product's bounding box converted to LatLngBounds, or null if it has none. With the product picker moving to RxJava 3, the rx2 extensions no longer fit. The selected-product action probably now hands back a stream rather than a single-value type. I need the RxJava 3 bridge, and I take the first emission with awaitFirst. That matches the sibling stations action, which imports awaitFirst under the alias await. I keep the plain rx3 await import because other Rx calls in this file probably still use it. That needs a check once it compiles.

One edge case is that awaitFirst throws if the source completes without emitting. Later emissions are ignored, which is fine for a one-shot bounding-box lookup, and cancellation still propagates. Tests should check three things: a Success carrying a bounding box produces matching LatLngBounds, a Success without one yields null, and an Error result yields null. Only the first emitted result should matter.